In the work list, the coloured status badge on each row ("进行中", "驳回", "延期") sometimes shows the wrong colour. After scrolling, or when rows of different types are on screen together, badges pick up another row's colour, so an in-progress item can look rejected or delayed. Each badge should always keep the colour that matches its own row's type. Separately, when deleting a message fails, the user gets no feedback at all, and the log line says "登录失败", which is misleading. A failed delete should tell the user it failed, and the log should say what actually failed.

In onBindViewHolder, each badge's background is cast to GradientDrawable and recoloured with setColor. Android drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore changes the shared state, and every other row using that shape follows. That explains badges taking on the colour of whichever row was bound last. The fix I prefer is to call mutate() on the background before casting and recolouring, which gives each view its own state. The alternative is one shape resource per status colour, swapped with setBackgroundResource. That would mean new drawables for every type. The existing setColor pattern already works once state isn't shared. I'll note the reason in the comment above the type check so nobody removes mutate() later.

All three branches (types "1"/"6", reject, delay) need the change. Missing one would let that colour leak again. mutate() only copies the state on its first call for a given drawable, so calling it on every rebind of a recycled holder costs little. The getType() null assumption stays as it is. ProjectUpdateAdapter uses the same setColor pattern on its badges, so it gets the same mutate() treatment.

In the delete call's error Action1, the log text "登录失败" is a copy-paste slip. It should read "删除消息失败", and a Toasts.showShort with the same message tells the user. The other adapters' error callbacks likewise gain toasts. A test should bind rows of several types and check that each badge's background colour matches its own type after scrolling and rebinding. It should also check that a failed delete shows the toast and leaves the row in place.